The persistence layer has several guarantees that nothing in the test suite pins down. An object that is only read in a transaction and changed and committed meanwhile by another transaction must make the first commit fail. A new object's row must carry the date the commit supplies, not the moment of the insert. A mapper read of an object whose cached version is stale must fail. Attribute table names must be checked for clashes just as class table names are. A class table's id must reference its parent class's table. I want regression tests for each, so these rules cannot quietly break.

The existing persistence tests cover creating, updating and purging objects through `Action`, but not the conflict detection or the mapping rules underneath. These behaviours probably already live in the mapper, `ObjectUpdates` and the transaction code, so the work is in the test class. If some of them turn out not to hold, the new tests will expose that.

For the read-only conflict, I commit a bundle, then open a transaction and call `Action.readVersion` on it without touching any slot. A second transaction renames the bundle and commits. It has to run on its own thread, because transactions are probably bound to the thread, and I join before going on. That thread catches any exception into an array, and I assert the array slot is null, so a failure there does not pass silently. The first commit must then throw. The conflict is likely wrapped by the time it reaches `Action.commit`, so I don't check the outer type. A small helper walks the cause chain looking for `InconsistentVersionsException`. The same helper serves the mapper-read test.

For the creation date, I go below `Action` and call `ObjectUpdates.createClassInstance` directly with a fixed `Date`. I pass the root class, from `ObjectOfClass.FQ_TYPE_NAME`, and an id of `Long.MAX_VALUE - 1` so it won't collide with real objects. Then I select the last-modified column of the instance table by primary key and read it back through the mapper's `getLastModifiedHandler()`. This compares like with like instead of guessing the JDBC type. The connection is rolled back and closed in a finally block, so the row never persists. One thing to check is whether the connection from `DBFactory` starts with autocommit off. If it doesn't, the rollback won't undo the insert.

For the stale-version read, I commit a bundle and build a `CachedAttrValue` for its name property. Its owner is a `CachedObject` carrying `Version.getVersion(99L)` and the real id and class. I then call `readAttrValue` on the configured `o2rMapper` and expect the same cause to appear in the chain. Version 99 is arbitrary but cannot match a freshly committed object. Still, I need to confirm what the fourth constructor argument means, so the check really runs against the stored version.

For the name clash, I ask `O2RMappingFactory` for a fresh mapper over the same `Database` and repository. On it I request attribute table names for every attribute property that the live mapper already gave a table. Those names are taken in the shared database model, so a `ZaldaToException` should come out, and the test declares it as expected. The risk is that the fresh mapper tracks names per instance, not per database. In that case the test shows attribute names are not checked against existing tables, which is exactly the gap it should catch. The last test takes `ColorDescriptor`'s class table and asserts that its primary-key column has a foreign-key constraint. That is the link to its parent class's table, and it must hold even for framework classes without tags.

The tests together should pin down four things. A read alone puts an object under the commit-time version check. The commit date, not the insert time, lands in the row. Mapper reads compare versions. Table naming and parent references behave the same for attribute and class tables. The imports grow to cover JDBC, `Date`, the cache structures, the DB model and mapping classes, and `assertNull` and `fail`.